When a background image row is bound, whether that image is still downloading is looked up twice in a row, once for the enabled state and once for the progress spinner. The two should clearly rest on one answer, and the binding code should read more simply.

In the bind code for each item, after Picasso-style loading into the image view, the adapter asks mDownloadingIds.contains(id) to disable the root view, then asks it again to choose between View.VISIBLE and View.GONE for the progress bar. The result is the same both times, but a reader has to check that, and the repeated lookup is noise next to the click handling that follows. I read the value once into a local and use it for both, so the disabled state and the spinner visibly come from one check.

I keep the logic exactly as it is: a downloading item is disabled and shows the spinner, any other item is enabled and hides it. The click listener and the comment about the purchase path stay untouched. No other file needs changes. A test, if any, should pin down that a downloading id gives a disabled row with a visible progress bar, and that any other id gives an enabled row with the bar gone.